The invite record list, like several other record and message screens, holds its adapter through an opaque type, `c.a.b.b_2`, whose registration, item-list and removal calls go by single-letter names. That makes these screens hard to read and maintain, and it leaves them out of step with the award record screen. The list screens should all refer to the same clearly named multi-type adapter, with the same behaviour as before.

In this fragment, `records` is built in the constructor and handed to a `c.a.b.b_2` adapter. Holders are bound in the title setup through a static `c.a.b.b_2.a(adapter, InviteRecord.class, InviteRecordHolder.class, 0, 4, null)` call, and `getAdapter` returns that type for the callbacks. None of these names say what they do. Other screens already use the same adapter class: the money record and system message screens, the newer-task activity, and the `removeItem` helper, which calls `e()` and `c(position)`. The award record activity goes through `HolderAdapter`. I want every one of them to use `ui.adapter.MultiTypeAdapter`.

Here I only swap the type. The field, the constructor call, the static accessor and the registration change from `a` to `register$default`. I keep the same trailing arguments (0, 4, null) so defaults resolve exactly as they do now. I could have left this fragment alone or wrapped the old class. But `getAdapter` returns the adapter type, and `removeItem` takes it as a parameter, so callers and helpers must all agree on one type. The sibling screens and the helper therefore change together. Other callers of `getAdapter`, probably the paging observers, still need a look to see whether they call the old short method names. A test should check that invite records still render through `InviteRecordHolder`, that refresh and load-more update the same list in place, and that `removeItem` still ignores a null adapter and out-of-range positions.